Presenters import their base classes from different packages. Some use base.BasePresenter and base.BaseView, others use presenter.BasePresenter and presenter.BaseView. The navigation call that opens a video should also match the openMedia name used elsewhere. All presenters should point to one consolidated app.base package, so the code compiles against a single base and stays consistent.

This video list presenter extends BasePresenter, imported from base along with BaseView. Other presenters import the same pair from presenter instead. Now that the base types are being consolidated under app.base, every importer has to switch. Here that is just the two imports; the class body keeps extending BasePresenter<VideoListViewModel.VideoListView> unchanged. The navigator call is the other piece. Both the error path and onVideoClick (when the URL is null or empty) call getNavigator().playVideo(video). CategoryListFragment already moves to openMedia on BaseActivity, so I rename these calls to getNavigator().openMedia(video) to keep naming consistent.

I still need to check that the navigator type really exposes openMedia accepting a Video. Any other caller of playVideo must be updated, or the build fails. Behaviour should stay the same: a video without a URL still opens directly, and the error path still sets the state, logs the error and then opens the video. A test should pin down that onVideoClick with a null or empty URL calls openMedia exactly once with that video.